Many UI tests log in the same way: they launch the login screen, enter an account and password, follow into the main screen, and some then open the "my" tab and wait for its items. Each class copies these steps by hand. Logging in as a particular account, and reaching the my page, should each be a single shared step.

In this search test, clearHistory_emptiesIt launches LoginActivity, calls logIn with "13800000001"/"admin123", and follows to MainActivity before building the search screen. NanNingTest, AdminTest and EBookTest repeat the same three lines. MyPageTest and MyItemsTest each keep a private myPage helper, and SettingsTest inlines the tab click and the idleUntil wait. The base AppTest already has loggedInMain, but it is fixed to "13800000002"/"abc12345". That is probably why the copies exist: the helper cannot take another account.

I'll give loggedInMain account and password parameters whose defaults are today's values, so its current no-argument callers keep logging in as before. I'll also move a myPage(main) helper into AppTest that defaults to loggedInMain(). Here the search test then becomes searchScreen(loggedInMain(...)), and the LoginActivity import goes. Because the tests that use these helpers run the same flow with the same accounts, they should still pass. No new assertion is needed.